The messaging model's field names no longer say what they hold and do not match each other. The remote-to-domain mapper uses one set of names while the repository and cache use others. Renaming them to a single, self-describing vocabulary would make the sync flags readable and keep the layers consistent.

`mapMessagingToDomain` currently builds a `Messaging` with names like `messageId`, `context`, `isMessageConsumptionSynchro`, `responseId`, `instant`, and three pending-send flags called `isEnabled`, `isUnRead` and `isMessagingActive`. Those last three say nothing about a receipt, response or read still waiting to be sent. The repository already speaks of `messaging.id` and uses other names again (`isSentReception`, `isSentRead`, `isAnswered`), so the domain, cache and mapper probably disagree. I am choosing one vocabulary across all three: `id`, `type`, `received`, `read`, `answered`, `response`, `dateReceived`, `notSentReceipt`, `notSentResponse`, `notSentRead`. Renaming everything, instead of adding aliases, keeps a single name per concept and lines the Room columns up with it.

In the mapper the values stay the same. `received` is true, the other booleans are false, `response` is empty, the date comes from `dateService`, and `isPublic` is passed through. The pairing of old to new flags needs care, since swapping two false flags would go unnoticed here but not in the repository. The cache entity, Room schema, DAO and repository all need the same names. A test should map a `MessagingRemote` and check every field, especially that all three `notSent*` flags start false.